The record classes are full of casts that do nothing. Values that already have the target type are cast to it anyway: the delimiter passed to every `process_parsePrimitive` call, the index passed to `optJSONObject`, `pointer` cast to `JSONObject`, `TField` values cast to `TField`. These casts add noise, raise redundant-cast warnings, and hide the few places where a conversion really happens. I want them removed from this record class and the other record classes. Parsing, field order and the repeating flags must behave exactly as they do now.

The parsing routine in this record takes a value `o`. If `o` is a `JSONArray`, it fills `ra` by calling `optJSONObject((int)i)` for each element, and `optJSONObject` returns null for any element that is not an object. If `o` is a `JSONObject`, it becomes `ra[0]`. Any other value returns early. The routine then calls `ComplexTypeHelper.process_parsePrimitive` once per field, from "product" through "auditDateTime", and increments `position` after each call. Only "inputter" and "dateTime" pass `true`. Every one of these calls wraps the delimiter as `(char) (delimiterObject)`.

These casts are only worth something if they convert a value. I expect `delimiterObject` is already declared as a `char` and the loop index `i` is already an `int`, so each cast turns a value into the type it already has. I need to check both declarations before removing anything. If `delimiterObject` were wider than `char`, dropping the cast would either fail to compile or send the call to a different overload of `process_parsePrimitive`. If `i` were a `long`, the call to `optJSONObject` would stop compiling. The change is only behaviour-preserving if both types really match, so confirming them is the first step.

I could suppress the warning, or change the helper's parameter type so the cast looks meaningful. Both leave the clutter in place, and changing the helper touches every caller for no gain. Deleting the casts at the call sites is the smallest change and the only one that makes the code say what it does. I am deliberately keeping the call list written out field by field rather than turning it into a loop over names. The order of those calls sets the `position` each field lands in, and a refactor that reordered them would quietly shift positions. A cast cleanup should not risk that.

The same pattern appears across the sibling record classes, so I should handle them in the same pass. `DebaisPaymentsStatConsolidateRecord` casts `separatorChar` to `char` and casts an already-`String` `dynArray` to `String`. `EsfundOrderReportRecord` casts `pointer` to `JSONObject` in every setter and getter. That removal is only sound because `pointer` already has a type that provides `put` and `opt`, which I need to confirm. `AmSweepRequestRecord` casts `temp` to `FieldClass` and casts `TField` values to `TField`. In each case I will check the declared type before removing a cast, and leave any cast that actually narrows or selects an overload.

A few edge cases deserve a close look. A `JSONArray` element that is not an object must still come through as null and be treated as a missing record. A value that is neither an array nor an object must still add nothing to the result. The `true` flag must stay on exactly "inputter" and "dateTime". None of these depend on the casts, but they are the behaviours most likely to be disturbed by careless edits to the same lines.

A test should pin down the output of this parse routine for an array input, an object input and a non-container input. It should check that each field lands at the same `position` with the same delimiter handling, and that the two repeating fields still split on the delimiter. For the sibling classes, round-tripping a record through the setters and getters should return the same `TField` instances and the same stored values. Beyond that, a clean compile with no new overload ambiguity is the main signal that nothing changed in meaning.